The audio player screens misbehave when Android recreates the activity or tears it down mid-operation. If a permission prompt or a trip to the settings screen outlives the activity, the result returns to a new instance that no longer knows which request and which track it was waiting on. A track dialog restored before the playlist has loaded crashes when it resolves the asset path. A service binding still in progress at onStop is never released. The progress blink keeps running after destroy. These lifecycle cases should be handled cleanly.

Right now permissionRequestCode and permissionTrackIndex live only in fields. onSaveInstanceState stores the track-info item and the last bad HTML but not these two, so a new instance forgets the pending permission request. I'll write both ints into the bundle under "PendingRequestCode" and "PendingRequestItem" and read them back in onRestoreInstanceState with a default of -1. I assume -1 is what "nothing pending" already means, but I should check how the fields are initialised. The sibling activities need the same change under their own field names, and the keys must match so behaviour stays the same across screens.

The dialog code reads playlist.folder directly. A dialog restored from saved state can run before the playlist exists, and that throws a NullPointerException. Instead of delaying the dialog until the playlist loads, I'll fall back to the folder this screen is built with, "Audio546046/playlist_5", when playlist is null. The existing null and empty check on the folder stays in place.

In onStop the unbind only happens when serviceBound is true. If bindService was called but onServiceConnected hasn't arrived yet, only serviceBinding is set, so the connection leaks and the next onStart binds a second time. I'll unbind when either flag is set and reset both. I also need to confirm that unbindService on a pending binding doesn't throw here. onDestroy will stop blinkTimer so it can't keep ticking against a dead activity.

Tests should cover four things. A recreated activity should keep the pending request code and item. A restored dialog with a null playlist should open the asset from the fixed folder. Stopping while a bind is pending should unbind exactly once. Destroy should stop the blink timer.